When a node is cut over, its batch closes and the next one opens, but nothing tells the node about it, even if the node is configured to be notified of its cutovers. A sink node that is notified should receive a reconciliation advice for the batch that was just closed, carrying that batch's totals. A source node that is notified should receive its own advice. Without this, counterparties have to reconcile blind. It matters most for sink nodes, which rely on the closed batch's counts and amounts to agree totals with the switch.

Right now the cutover manager calls processReconEntityCutover in two places. One is the event handler for a single reconciliation entity. The other is the loop that cuts over every entity of a node and then sets the node's last settled time. Both calls ignore the return value. By its use here, that return value is the Batch that was closed, or null when nothing was closed. So the information I need is already produced and simply dropped. The node's shouldNotifyAutoSettle flag is never consulted on this path.

My plan is a small private helper that takes the node, the entity and the closed batch. It returns at once when the node isn't to be notified or there is no closed batch. Otherwise it builds a fresh Tran through Config.tran_cache and fills in the message. For the message type, the code puts 1314 for a source node and 1312 for a sink. It sets msg_class to 5 and state _006_WF_RECONCILE_ADV_RSP. It copies the acquirer, card acceptor and terminal from the entity, draws a new sys trace number, and sets the entity id on both sides. Both batch numbers get the closed batch's number, and the settlement date comes from that batch. It then appends the Tran to the node's store-and-forward queue and releases it in a finally block.

I considered assembling the wire message directly at cutover time, but I prefer the store-and-forward queue. Sending through the queue reuses the existing retry and response handling for advices. The totals get read when the message is built, not while the cutover is in progress. Both call sites wrap their existing call, so the code paths stay otherwise as they are. The class comment should also mention the new notification.

Totals are the other half. getAcquirerReconAdv in Tran currently blanks fields 74 to 89 when totals aren't wanted and does nothing special otherwise. It needs to load the batch named by source_node_settlement_entity and source_node_batch and write its totals into the message. For that I'm adding putBatchTotals on BatchTotals. It mirrors the fields extractBatchTotals reads and skips values that are NULL_VALUE. Field 97 is written as a signed settle amount, 118 and 119 as ten-digit counts, 86 to 89 as settle amounts, and the rest as amounts. Whether the store-and-forward path actually asks for totals for a sink node is worth checking, since the advice is only useful if it does.

A few edge cases. An entity that isn't ready to cut over never reaches the helper. A null batch is skipped. Tran.release in finally covers a failure during queuing; presumably the queue keeps its own reference once the append succeeds, which I should confirm. For the test, the stub data marks SNK as notified and SRC as not. It also needs to answer the entity load and the batch-advance queries, and return 3 credits for the closed batch. The test then queues a cutover on SNK and checks that a 0x520 advice arrives with field 74 equal to "0000000003".